Tidy up the geo and grid code. There is a misspelled variable in the MGRS conversion. Angle wrapping is written with hand-rolled sign checks. A field name in the grid layer does not say what it holds, and a few magic literals are left inline. The code is harder to read and review than it should be, even though its behaviour is correct. Results must stay the same.

In the MGRS forward conversion, the 0-based column index is spelled `collumIndex`. It is used once, inside the `COL_LETTERS` lookup `((zone - 1) % 3) * 8 + index`. Renaming it to `columnIndex` in both places is purely cosmetic: the arithmetic stays as it is, so easting 674,321 m still gives index 5. The row and band lookups are left alone. In the same pass, the Mils helpers swap the `%` plus sign-check pattern for Kotlin's `mod`, which already returns a value in [0, TURN). The `sign` import can then go. `GridLayer` renames `widthShift` to `widthStep`, because it stores a step index, and uses a zone constant instead of a bare 33. The Web Mercator literal just gets digit separators.

Because nothing should change numerically, tests should pin existing outputs. For MGRS, check the column letter for a zone-33 point with easting around 674 km. For Mils, check that fromDegrees(−90) gives 4800, that text() zero-pads and wraps negatives, and that diff stays correct across the wrap.